The per-reading array in Numerology is called partialSums, but it actually holds each number's compound value before final reduction. The results screen renders it as "compound/value". The name misleads anyone reading or testing readings. It should be named for what it holds, and behaviour should stay unchanged.

Numerology.computeReading fills the five-element partialSums array from each calculator's getMasterValue. That covers DestinyNumber, BirthNumber, PersonalityNumber, SoulNumber and MaturityNumber. ResultsScreen reads each slot as a compound and shows "compound/value" when it is above zero, otherwise just the value. Neither "partial sum" nor "master value" says this clearly. A karmic compound such as 13 or 10 is not a master number at all. I am renaming the field to compoundValues and the accessors to getCompoundValue, so storage, getters and display all use one term. A comment on the old name would leave the confusion in place.

Every reader has to follow the rename: ResultsScreen, this test, and probably the getter definitions in each calculator class. Any other callers still need a search. The test keeps its assertions. After 14.6.1982, lifeValue is 4 and slots 1 and 2 hold 13 and 10. After 1.1.1989, lifeValue is 11 and slot 1 is 0, so no compound carries over. The 2002 reading gives 22.